When a scan creates a new barcode batch for the day, the message telling WriteNewBatchToDB to record it goes out while the scan's own transaction is still open. The writer can then look for a batch that has not been stored yet, and the batch never gets its generated count. The batch should be reliably written and counted, and a test should check this.

Right now BarcodeMeasurementUnitProcessListener publishes the server message to writeNewBatchToDbPublisher straight from the consume path whenever the data contains "barcodeBatch". That is in the same place it publishes the session update. But the batch resource item is probably created inside this message's transaction, which has not committed at that moment. The WriteNewBatchToDB consumer can pick up the message first, look up the batch, and find nothing. To fix this I am going to hold the serialized message in a field and publish it from consumeAfter, which I expect runs once the message's transaction has stored its work. I then clear the field so that a later message on the same listener instance does not send it again. Moving all publishing into consumeAfter would be broader than needed. Only the new-batch write depends on reading the stored batch.

For the test, BarcodeBatchScansAndLabelsTest already checks that the farm's pack instruction 12 returns the new batch UUID for today. I'll add an await that looks the batch up through IResourceItemService.findByUUID. It should wait until that batch has a BarcodeBatchGeneratedCount classification for the system and identity token. A null item or a missing classification both mean "not yet", so the check only passes once the writer has actually found and counted the batch.